The similar-products step of the new order-change flow does not build. SimilarProductsObserver creates its SimilarProductAdapter with argument names that are out of date, and it fills the selected Skus with an `amount` field. I want picking a similar product to work again. Its price difference should be recorded as the simulated value of the exchanged sku.

Right now SimilarProductsObserver builds SimilarProductAdapter with `products`, `onOpenProductDetail` and `onItemClickListener`. Clicking an item stores a Skus in `viewModel.selectedSku` with `amount = product.changeValue`, then calls `simulate(product.idSku)`. The adapter's parameters are now `similarProducts`, `onIndexSelected` and `onProductSelected`. The view model's exchangeSku builds Skus with `valueSimulated`, and `quantity` holds a count. So `amount` is probably the wrong field for a price difference, and it may not exist any more. I'll rename the arguments and write the change value into `valueSimulated`, with a short comment explaining why.

The fragment now has `onOpenProductDetail(index: Int)`, which reads `similarProducts` back from the adapter. That makes the index-based `onIndexSelected` the right hook, not a product-based one. I'll still check that the adapter passes an index to it. A test should check three things. Selecting a product sets `selectedSku` with its idSku, name, image and `valueSimulated` equal to `changeValue`. Selecting also triggers `simulate` with that idSku. Finally, `exchangeSku` falls back to `selectedSku` when the last simulation result's flag is false.